On the ingredient tab, tapping Search opens one product-list screen per picked ingredient, each searching only that single ingredient. Three ingredients mean three screens, never a search that combines them. The picked tags are also expected to survive a screen rotation. What is wanted is a single search that carries every picked tag at once, with each tag appearing only once, and a picked list that is still intact after the activity is recreated.

Today the Search click handler in TabFragment2 loops over listItems and starts ProductList once for each entry, putting only that one entry in the "TextBox" extra. Each tag listener adds its text plus a comma only when listItems does not already hold it, so a tag tapped twice is kept once. The remove dialog takes the item out of listItems by its captured position but does not resize the list afterwards. I want the search to start a single activity whose extra joins every picked tag. I also want removals to resize the list through ListUtils, the same way additions do. I keep uniqueItems in step with listItems: every listener that adds a tag also adds it there, and the removal drops the same string from both. The joined value probably comes from that collection. Its order is not something I want to promise, so the test should not depend on it.

The existing SearchTest reads two started activities, one for "Onion," and one for "Chicken,". That no longer fits. The test should build the activity through an ActivityController and pick the tags as before, checking that the adapter still holds 2 entries with "Onion," at position 1. It then recreates the activity and checks that the new tab's list still has 2 entries. After that it clicks Search once and asserts that exactly one activity starts. That activity's extra should be 14 characters long and contain both "Chicken," and "Onion,". The length check guards against a duplicated tag. How the picks survive recreation, probably through saved state, still needs a look.